When saving a blacklist entry with a reason fails, the form just stays in edit mode with the typed reason and gives no feedback. The user cannot tell whether the save worked or why it did not. A failed save should show the operation's error message.

In BlacklistInfoPlugin, after setting modifier and modifytime, the code runs the "save" operation on tstpm_blacklist through OperationServiceHelper.executeOperate. On success it invokes "refresh". On failure it does nothing, so the form silently stays in edit mode. That part is intended, since the typed reason should not be lost. The only gap is the missing feedback. I'll add an else branch that calls getView().showErrorNotification with operationResult.getMessage().

I won't refresh or close on failure, because that would throw away the user's input. I'll update the comment to say the error is now shown. BlacklistOperatePlugin has the same silent-failure shape and gets the matching else branch. A test should force the save to fail and check two things: an error notification carrying the operation's message appears, and the view stays in edit mode with the reason intact. Whether getMessage() is always non-empty on failure still needs a look, since the validator details may sit elsewhere in the result.